When the merge flow has a pending clip selection in viewModel.pendingClip, the screen shows nothing about it. The user has no way to continue the merge from the UI, and the test has to call startPendingMerge directly. I want a visible confirmation the user can press, labelled 先頭クリップで続ける ("continue with the first clip"), that continues the pending merge using the first listed clip.

Right now the composable builds the tracks slot and then emits the "Column" of track rows. It never observes viewModel.pendingClip, so a pending MergeMetaSelectInfo has no representation on screen. The merge can only be started programmatically. I want to read pendingClip as state through G0.d_2.v so the composable recomposes when the value changes. When the value is non-null, I show a dialog via D0.D1_2.a. Its confirm slot is a button built with D0.D1_2.j, labelled with a text composable D0.Y2_2.b. The button's click handler calls startPendingMerge(viewModel.getSettings(), metaInfo.clips.get(0).uri). I put the dialog before the Column so the rest of the screen is unchanged.

Using the first clip matches what the test previously passed by hand. I am assuming clips is non-empty whenever pendingClip is set, and I still need to check that. Dismissal is left null for now. That probably means the dialog stays up until startPendingMerge clears pendingClip, which I should confirm. The test should recompose, click the label, and still see "結合完了" ("merge complete") with the merged samples matching the concatenated clips.